When I edit a saved shipping address, the landline number and the detail/town field come up empty, even though I filled them in when I added the address. The mobile, name, province, city, district, street and postcode all reappear, but these two do not. If I save the edit as is, I risk losing or having to retype data I already entered. Editing an address should show every field exactly as it was saved, including the landline and the detail address. The landline must not be confused with the mobile.

Today, when AddAddressActivity opens with an existing model to edit, it refills receiving, user_phone, the province/city/district fields, user_address and postal_code from the AddrModel. It never touches user_dianhua or detail_address. The cause sits upstream. AddrModel has no field for the landline or the town. ShopAddressActivity builds each model from the list response and copies receiverName, receiverProvince, receiverZip and so on, but not receiverPhone or receiverTown. So even if the edit screen wanted those values, the model passed to it does not carry them.

The fix runs through three places. First, AddrModel gets receiverPhone and receiverTown with ordinary getters and setters. It is Serializable and passed between activities, so plain fields are enough. Second, ShopAddressActivity reads both keys from each JSON object using the same optString calls it already uses for its other fields. A missing key then becomes an empty string rather than an exception. Third, the edit branch of AddAddressActivity sets user_dianhua from getReceiverPhone and detail_address from getReceiverTown. I could have re-fetched the address inside the edit screen instead, but the existing flow already hands over a prefilled model. Extending it keeps one source of truth and matches how every other field works. One edge case is the naming: "phone" on the model means the landline and "mobile" means the cell number. Mixing them up would silently swap values, so the mapping needs care. I am assuming "receiverTown" is the key the backend uses for the detail field. That still needs a look against the service.

For tests, the address round-trip in AddressOrderJobsTest should type a landline and a detail address when adding. After reopening the address for edit, it should assert that user_dianhua shows the landline, not the mobile, and that detail_address shows the typed text. That exercises the whole path: save, list parse, model, and edit form. It is stronger than the separate addressKeepsTheLandlineTyped test, which only checked the add toast and the saved server record through api and listAddr.do. That test becomes redundant, so I fold its intent into the round-trip and remove it. The now-unused api and Map imports go with it.